The cash-register product list adapter, along with several other product adapters (cash order, tag product, Ele.me product and others), looks up its row views through R.ViewIds. These references probably don't resolve against the resource class the build generates, so the adapters won't compile and the cashier screens can't be built or run. The adapters should look up views through the standard generated id references, so the project builds again. Each row must keep its current behaviour: the same texts, the same show/hide rules and the same clickable children.

In convert, CashScanProductAdapter fills a cart row through BaseViewHolder. It sets the name, the count, a stock line that reads "服务类" for server-type items, and the price. It then toggles visibility with setGone and registers click listeners on the add, count, minus and edit children. initAvatar loads the thumbnail into the avatar ImageView with Glide. Every one of these view lookups goes through R.ViewIds.something. The drawable references, such as R.drawable.goods_default, use the normal nested class.

The resource class that the Android build generates puts view ids under the nested class `id`. Where the ViewIds name is meant to come from is unclear. Nothing in these adapters defines it, and the same pattern appears in CashOrderProductAdapter, TagProductAdapter, ElmProductAdapter and other adapters. Most likely none of them compile as they are. The fix is to point every lookup at R.id with the same identifier names, such as tv_item_cp_name and iv_item_cp_avatar. I could add some alias class that maps ViewIds to id. That would only keep a non-standard indirection alive and would need upkeep every time a layout changes. Plain R.id is what every other resource reference in the file already follows.

The rename must not touch behaviour. The comment above the chain explains that setGone(id, true) shows a view. So ll_item_cp_count is always shown. The count and minus controls appear only when num is non-zero, and edit only when activity_id is 0. The split tip shows only when split_out_id is non-zero, and the activity and common labels stay hidden. I will keep every condition and argument exactly as written and change only the qualifier. Before I trust the build, I also need to confirm that each of these names really exists as an id in the row layout. If a name compiles but sits in a different layout, getView would return null at runtime. The Glide into call in initAvatar would then fail first.

The same qualifier swap is needed in each of the other adapters. That includes the long chain in CashOrderProductAdapter, TagProductAdapter's swipe_item_tp lookup that drives setSwipeEnable, and the ElmProductAdapter chain that ends in getView(...).setSelected. Any remaining adapters that use the same pattern need it too. A project-wide search for ViewIds should come back empty once I'm done, so the build isn't left half-fixed.

The first check is that the module compiles. Beyond that, a binding test on this adapter should pin down the visibility rules. With num 0, the count and minus views should be hidden. With a non-zero activity_id, edit should be hidden. A non-zero split_out_id should show the tip. An is_server of 1 should make the stock text "服务类". Clicking add, count, minus or edit should reach the adapter's child-click callback with the right view id.